In MaintFileUtil, removeFile and removeFilesInFolder do not delete anything while the app runs. They only schedule deletion for when the JVM exits normally, so files stay on disk for the whole session. If the process is killed, they are never removed. Callers expect the files to be gone immediately.

Right now removeFile calls file.deleteOnExit(). removeFilesInFolder does the same for each direct child that folder.listFiles() returns, once it has checked that the folder exists and is a directory. Nothing leaves the disk until a normal JVM shutdown. Code that removes a file and then recreates it or checks for it still sees the old one. Each call also adds another entry to the exit-deletion list. The fix is to call file.delete() in both places. I could keep deleteOnExit as a fallback when delete() fails, but that brings back the delayed behaviour the caller did not ask for, so I am not doing it.

Some edge cases stay as they are. listFiles can still return null on an I/O error and throw in the loop. Only direct children are handled, and a non-empty subdirectory will not delete. The return value of delete() is still ignored. I'll update the comments to match. A test should create files in a temp folder, call both methods, and assert the files no longer exist before the test ends.